SetPasswordFragment, like several other user-module screens, refers to the MVP framework through opaque names such as a_2 and d.a. Nobody can tell what these calls do, and they will not line up with the framework's public API. Each call should be expressed through the framework's real, readable types and utilities, with the screen behaving exactly as it does now.

SetPasswordFragment imports com.jess.arms.a.a.a_2 and com.jess.arms.b.d. It uses a_2 as the parameter type of setupFragmentComponent, which is passed to DaggerSetPasswordComponent's initialize, and it calls d.a(getContext(), view) in the submit handler after filling in the user fields. From the call sites, a_2 is the app component and d.a probably hides the soft keyboard. Another fragment in the module already uses com.jess.arms.di.component.AppComponent. That points to com.jess.arms.a.a.a_2 in setupFragmentComponent mapping to AppComponent, and d.a to DeviceUtils.hideSoftKeyboard. I rely on those readable types rather than keeping the short aliases.

The order in the handler has to stay as it is. The three setters run first, then the keyboard hide, then mPresenter.setPassword(), because the presenter reads the user object those setters fill in. The same renaming has to happen in SmsCaptchaFragment, CaptchaFragment, LoginActivity and the generated Dagger components so that the whole module compiles against one API. Whether anything else in the project still references these short names needs a check. As a test, the fragment should build its component from an AppComponent. Submitting should hide the keyboard and call setPassword after the user's password, confirm password and invite code are set.